Every job test class carries its own private copies of the same plumbing. Each has its own login flow, its own field filling and clicking, its own way to read a view's text and check which screen opened next, and its own way to wait on a business callback. The account tests are a clear case, and the copies already differ slightly, for example in how MainActivity is started for a returning user. I want the account tests to use one shared set of helpers from the common test base, so every job test behaves the same way.

Right now the account test class has private static fill, click and text helpers. Its text helper takes a bare Object and casts it to TextView, so callers write text(screen.findViewById(...)) or text(MeFragment.getInstance().getView().findViewById(...)). It has its own logIn, which drives LoginActivity and waits for it to finish. It also has its own startMain, which sets HuzhuHouseApp.isFirstRun to false, writes KEY_FIRST_ENTER with the current version code, starts MainActivity with an explicit component intent and idles the main looper for five seconds. Next-screen checks are spelled out each time as shadowOf(x).getNextStartedActivity() followed by a class-name assertEquals.

The information and forum tests repeat the same ideas with their own variations, so I am lifting them into AppTestCase. The base gains several pieces. One is fill, click and text overloads keyed on an Activity or a View plus an id. Another is a next(activity, class) that asserts the started component and returns the Intent, so callers can still read extras. It also gains logIn and a startMain(boolean firstRun). The account tests then drop their private copies, along with the now-unused imports of JSONObject, EditText, TextView and TelephoneUtil.

The one behavioural difference I have to think about is startMain. The shared version writes the preference only when the user is not on a first run, then starts MainActivity from an Intent with ACTION_MAIN and idles five seconds. It no longer assigns HuzhuHouseApp.isFirstRun directly. That is probably fine if the app derives the flag from KEY_FIRST_ENTER at startup, but I need to confirm it before trusting the returning-user path. If the flag is only ever set elsewhere, a stale value from an earlier test could leak in. I am keeping the local startMain() as a thin wrapper over startMain(false) that still waits for R.id.tabs_main. That wait is specific to how these tests use the tabs.

loginResult is the other piece worth reshaping. Today it builds a JSONObject by hand and hands LoginBusiness.loginRequest a lambda that stores the code and bean into an Object array. It then polls until the code is non-null and casts both values back out. A generic call helper in the base can run any business request, wait for the callback, keep the bean and record the answered code in mCode. A small json(key, value, ...) builder can replace the JSONObject construction. loginResult then becomes one call plus a check of mCode == 0. One thing to watch is that mCode is shared state on the test instance. It must be read right after its own call, before anything else issues another request, and loginResult does exactly that.

I considered leaving the helpers private and only fixing the text signature. That would keep the drift between test classes, though, and the other job tests are already being moved onto the same base methods. A single home is the point.

No test intent changes. The tab redirect to LoginActivity, the forgotten-password and settings navigations, the duplicate-username toast, the rename showing up in MeFragment, and the user-info tip text should all assert exactly what they did before. The suite passing unchanged, especially the logged-out "me" tab falling back to R.id.sell_house and loginResult returning null for a wrong password, is what pins the refactor down.